Step counting in the sensor listener service misbehaves in several ways. After the screen turns off, the step sensor is never registered again, so steps stop being counted. When readings arrive close together around the hourly rollover, the step table can get extra rows for the same hour. A lookup for a step row that does not exist still sends an empty upload to Google Fit. The Play Store availability observer can be set up off the main thread, more than once, or after the service has been destroyed. Each case should behave correctly.

When the screen turns off, DisplayReceiver unregisters the steps sensor and calls scheduleDelayedPedometerRegistration. But its filter only lists ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and onReceive only handles those two. So whatever that scheduling fires, probably an ACTION_UPDATE_STEPS broadcast, never reaches a handler, and the sensor stays off until the screen comes back on. I need to add ACTION_UPDATE_STEPS to the filter and handle it by calling registerSensorListener(SENSOR_TYPE_STEPS). I still need to check that the scheduled intent really carries that action and is delivered to the same place this receiver is registered.

checkForPlayStoreAvailability builds PlayStoreAvailabilityListener and calls registerObserver inside doInBackground, on a pool thread. Nothing stops this from running after onDestroy, and nothing stops it from running twice. I will keep only the availability query in the background and return a Boolean. The observer is then created in onPostExecute on the main thread, and only if the result says to, the service is not destroyed, and mPlayStoreListener is still null. That needs a new field, mDestroyed, set at the top of onDestroy. Both the write and the read happen on the main thread, so no extra synchronisation is needed. The value that triggers creation is unchanged: a return of 0 from isPlayStoreAvailable, which I treat as meaning unavailable.

The step writer is the subtle part. The update-or-insert choice and the record id are captured when the task is queued. mLastStepsUpdateTime and mCurrentStepsRecordId only change in onPostExecute. So a second reading that is queued before the first insert's onPostExecute also decides to insert, creating a duplicate hourly row. It also uploads the finished hour a second time, since its captured id is still the previous row's id. One option is to hold off new readings until the write completes, but that drops or delays data. Another is to re-decide using only the timestamp, which the comment says is taken when the task runs. Instead, I will store the new id in mCurrentStepsRecordId right after db.insert, inside doInBackground. Then any insert task whose captured id no longer matches mCurrentStepsRecordId turns into an update of that newer record. A real first insert carries the current id, so it is left alone. onPostExecute still writes both fields, and I will update its comment to describe the new flow.

That condition depends on the step tasks running one after another. If they run on a parallel executor, a read in one task could race with the write after insert in another. I need to check which executor runs them, and whether mCurrentStepsRecordId should become volatile. A converted task also uses the id at that moment, which the existing update path should handle the same way as any other update.

uploadToFit queries by _id. If no row matches, for example id 0, endTime stays 0 and the code still calls uploadStepsToGoogleFit with zero calories and distance. I will give the branch that reads calories and distance an else that returns. Then only a found row, and non-null hourly values when those are requested, reach the upload. The comment above the query should describe this.

Tests should cover the following. A delayed registration broadcast re-registers the steps sensor. Two readings queued across the hour boundary before the first insert completes leave exactly one new row, and the second updates it. uploadToFit with a missing id makes no upload call. The Play Store listener is created at most once and never after onDestroy.